Some list screens show wrong content once rows are recycled while scrolling. In the two-per-row company and product grids, a last row holding a single item can keep the previous row's price when that item has no price. In one product layout the empty second cell of an odd last row is not hidden, and the hidden cell can stay hidden when the row is reused for a full pair. Company lists of type 400 should show one item per row. Scrolling should never show stale prices or missing cells, and tests should hold these rules in place.

The adapter rules tests fill an adapter with three beans: "a", "b" and "c". None of them has a price. Every row is built with a null convertView, so each view is inflated fresh. Under those conditions a leftover price or a leftover hidden cell can never appear, and the current tests pass whatever the adapters do with recycled rows. The company grid test checks the counts, that the first cell of the odd last row is VISIBLE and the second INVISIBLE, and that tapping a cell opens the right item. The product tests check the "0" pairs layout the same way and then click a cell in the "1" layout.

CompanyAdapter says in a comment that a null price "leaves the price view as it was". ProductAdapter's price branches also do nothing when the price is null. If a row that last showed "9" is reused for item "c", which has no price, it keeps showing "9". In ProductAdapter's second-cell block, when there is no item at count+1, the catch hides only lineView1. The cell itself stays visible, and nothing makes either view visible again on the next bind. I am fixing the adapters so that a null price makes the price view INVISIBLE. Before the second-cell try, the divider and the second cell are made VISIBLE again, and the catch now hides the cell as well. Resetting on each bind fits better than special-casing the last row, because the reset covers recycling in both directions. CompanyAdapter also routes type 400 through getView1000, the one-item-per-row path.

The tests must recycle, or none of this is exercised. I am giving items 1 and 2 a price2 of '9' and leaving item 3 without one, and updating the fill doc comment to match. Each odd last row is now built by passing the view returned for row 0 as convertView. In the "0" and "4" grids, the first cell of row 0 showed "9". Rebinding that view to row 1, which holds only "c", must leave the price empty. A small helper, shown, returns a TextView's text when it is VISIBLE and "" otherwise. With it, the assertion reads naturally, and a view that is hidden and a view that is visible but empty both count as "nothing shown".

For the "1" product layout I check recycling in both directions. Row 1 rebuilt from row 0 must hide textViewList1's cell. Row 0 rebuilt from that odd last row must show the cell again. The second check is what catches a hidden cell that is never restored. The click on imageViewList now goes to the recycled last row, so it also confirms that the tag points to item "c" after a rebind. The company test gets a 400 case. It must report a count of 3, one row per item, and row 1's item_title must show "b". I am renaming the test to cover both list and grid behaviour. Rows built fresh for the "2" layout keep their existing onClick check.

Other files change alongside this. The home tests now need the activity controller so they can destroy the home and check that the gallery timer stops. startHome also takes a topic count, so a server with a single focus topic can be covered. Those tests live outside this class. Here I only need the fill data and the recycled-row assertions to match the adapters' new behaviour.